Analytics event names are hard-coded as string literals at every `SubmitEvent` call across the activities. A typo, or a rename on the analytics side, can quietly split or drop event data. The names should come from one shared, checked place that every screen uses, so they stay consistent.

In PurchaseVideoActivity the click handler calls SubmitEvent with literals: "Foodbeverage_Buyintegral" and "Foodbeverage_Buycash" on the two tabs, and "Movie_FilmPayment" on the submit button. PurchaseActivity sends the same two tab strings. Several other activities each carry their own literals as well. Nothing ties these copies together, so a one-character slip only shows up in the analytics data.

I am routing them through constants on a shared EventKey class in com.privilia.app.dao and importing it in each activity. I am not doing a per-class constant, because the two purchase screens must send identical tab names, and a per-class constant would just duplicate the literal. The constant values have to match the existing strings exactly, or historical reporting breaks. The constant naming (mixed case here, upper case in the settings screens) is a reason to check each value by hand. A test should assert that each constant equals the exact string sent today, including Foodbeverage_Buyintegral, Foodbeverage_Buycash and Movie_FilmPayment. The control flow around each call stays as it is.